The wallpaper edit helper still calls the AI image parsing entry point under its old utility name, which is being consolidated, so every caller has to follow the new name. The helper also sets the picture comp's template source and the wallpaper comp's edit capability through explicit Java-style setter calls instead of ordinary Kotlin property assignment. The helper should build against the renamed entry point and use idiomatic property syntax. Behaviour must not change: the same slot data, the same edit-capability values, and the same conditions for triggering AI parsing.

When the desktop wallpaper goes into slot 1 of the screen paper info, the helper copies the template source from lock comp 2 into picture comp 1 through setTemplateSrc. It then sets the slot 1 wallpaper comp's edit flag through setResCanEditer, using EditerPaperManager.getWallpaperCanEditer with PreviewType.LockScreen and range 1001. Later, if the old desktop wallpaper file exists, it calls aiParseImage on the old utility with the in-use wallpaper's resId, the old path, the inverted official flag and a WallpaperSaveCallback. The only real need is that the parsing entry point has a new name. The setter calls work, but they read as Java in a Kotlin file, so I am switching them to property assignment while I am in this code.

Property assignment through a safe-call chain keeps the current semantics. With `a?.b = expr`, Kotlin evaluates the right-hand side only when the receiver is non-null. That is the same as `a?.setB(expr)`, where the argument is skipped on a null receiver. So getWallpaperCanEditer still runs only when both screenPaperInfo and comp 1 exist, and no new side effects appear. The force-unwrapped resId and path in the aiParseImage call stay exactly as they are, and the arguments and their order do not change.

Other references to the old utility name probably exist elsewhere and still need a look. So does whether templateSrc and resCanEditer are exposed as mutable properties on the comp types. The surrounding work in other files, such as moving the orientation lookup to EditerPaperManager and trimming DispatchingRunnable, sits alongside this but does not touch this logic. A test should check that after creation, picture comp 1's templateSrc equals lock comp 2's templateSrc. It should also check that wallpaper comp 1's resCanEditer matches the LockScreen/1001 computation, and that aiParseImage runs only when the old desktop path exists.